The Glide image loader refers to library types and methods through short, unclear names like `h_2`, `m3.c_2`, `e`, `i`, `k` and `n3.b_2`. These do not match Glide's public API, so the code is hard to read and may not build against Glide. It should use Glide's real crop transformation, target class and callback names. Loading behaviour must stay the same: a center-cropped, rounded-corner bitmap goes to the callback.

Today the loader builds a Glide request with `asBitmap()`. It applies two transforms: `h_2`, which I take to be the center-crop step, and `RoundedCornerTransform` with a radius of 20dp converted through `AppUtils.dpToPx`. Results go to `BitmapTarget`, which extends `m3.c_2<Bitmap>` and overrides `e`, `i` and `k`. None of these names clearly tie to Glide. I will map them to `CenterCrop`, `CustomTarget`, `onLoadFailed`, `onResourceReady` (with a `Transition<in Bitmap>?` parameter) and `onLoadCleared`. I will write them fully qualified so only these lines change. The bodies stay as they are: failures call `callback!!.onError`, ready bitmaps call `callback!!.onBitmap`, and clears do nothing. This matches the doc comment, so a null callback still throws.

`RoundedCornerTransform` has to be a `Transformation<Bitmap>`, which it is by extending `BitmapTransformation` and overriding `transform` and `updateDiskCacheKey`, or `transform(...)` will not accept it. It probably needs a look alongside this. A test should check three things: a successful load delivers a cropped, rounded bitmap to `onBitmap`; a failure reaches `onError` with the error drawable; and clearing the target never touches the callback.